The dialog callbacks and click listeners on the hair detail screen and the home screen have names that do not say what they do. The error dialogs for codes 31–33, for example, get a "refresh" callback. Each callback and listener should be named for the action it performs, so readers do not misread the flow. Behaviour stays the same.

Today `DetailResponseListener` dismisses any open `errorDialog`, then switches on the result code. Codes 31, 32 and 33 open an `ErrorDialog` with `detail.refreshCallback`. 23, 24 and 27 pass null, -1 is success, and any other code shows the unknown error. The field is named for a refresh, but what the dialog does with it is probably closer to cancelling back out of the screen. The bottom-bar listeners in `D21_HairDetail3` (refresh, show, next) and the home confirmation listeners have the same problem. So this is a naming fix across several files, not a logic change. I rename the field to `errorCallback`, backed by `DetailCancelCallback`, and point this listener and its header comment at the new name.

The case bodies must stay exactly as they are. Only the identifier changes; the dialog types and the null arguments do not. The renamed classes live in files I still need to update and check for other references. A test should confirm that codes 31–33 still pass the detail's callback and the dialog types they pass now, that 23, 24 and 27 pass null, and that -1 and unknown codes behave as before.